In the UVC stream processor, a comment about the early returns that skip publishStats points to hard-coded line numbers ("157", "194") that no longer match the code. The mono audio path also names its stream-id variable camId, which is misleading. Both should read clearly and stay accurate as the file changes.

Inside the type-1 branch, a comment warns that early returns skip the publishStats call at the end of the method. It gives the other returns as "the one at 157" and "the audio one at 194". Those line numbers are already stale, since this branch itself sits past line 166, and any future edit would break them again. I'll describe the other returns by what they are instead, the assembler's return and the audio return further down. That wording stays correct when lines move.

In the mono audio branch, the value chosen between STREAM_AUDIO_MIC1 and STREAM_AUDIO_MIC0 is stored in a variable called camId. It is an audio stream id, not a camera id. Reusing camera wording here is confusing, because the video branch just above uses a real cameraId. Renaming it to micStreamId and updating its one use in sink.onPcmSamples keeps the behaviour exactly the same. The mask and streamId condition is not touched, so no new test is needed.